The onboarding screens set view visibility with bare integers, 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and in places a comment has been added just to explain them. The content-creator card on the profile screen, the phone verification progress toggle and the profile card bindings should state visibility by name, so intent is clear and mistakes are easier to spot.

In ContentCreatorCardLambda, when isCreator is true, cardCmsAddQuestion gets setVisibility(0), with a comment saying 0 is View.VISIBLE and the 8 in the else branch is View.GONE. The else branch then calls setVisibility(8). Because the comment is the only thing tying the numbers to their meaning, it is the first thing to drift. ShowProgressLambda and BindProfileLambda in the same package repeat this pattern for progressBar, content, button1, button2, label and image. So I am fixing them together rather than leaving the package half-converted.

Using the android.view.View constants needs an import of android.view.View in each file, and then the explanatory comment and the "0 is VISIBLE, 8 is GONE" note in ShowProgressLambda's javadoc can go. Since View.VISIBLE is 0 and View.GONE is 8, behavior does not change. The null-binding paths still throw through Intrinsics.throwUninitializedPropertyAccessException, and the CountQuizzesAction observer registration for creators stays as it is. A test, if any, should only check that the creator card is visible for creators and gone otherwise, and that the progress state shows progressBar while hiding content.